The helper that builds request parameters and auth headers has an unclear one-letter name, and so do its methods. In UserSession and the other classes that call it, nobody can tell from a call like v3.a(fields) or v3.c(context) what is added to a request or which header value comes back. Even the comment in the refresh-token path has to refer to "v3". I want the class and its three methods to have descriptive names so these request-building paths read clearly. How requests behave, which fields and headers they send and when, must stay exactly as it is.

Right now every authenticated request in UserSession repeats the same pattern. It fills a HashMap with hid and either token or refresh_token, then calls v3.a(fields). It builds headers with vcode set to "353", calls v3.c(context) and v3.d(context), and adds "api-key" and "g-token" only when the returned value is not "-1". That happens in three places in this file. The same calls appear in HttpHelper's header building, in MP's install logging and in MyFirebaseMessagingService's FCM registration. The logic is fine, but the names say nothing. The fix is a plain rename: v3 becomes AuthTokenManager, a becomes addDeviceInfo, c becomes getApiKey and d becomes getGuestToken.

I considered pulling the duplicated header block into a shared method, since the code clearly invites it. But that changes structure across several classes at once, and it makes the rename harder to check. Keeping this step to names only means every call site keeps its exact shape: the same map, the same "-1" comparison, the same header keys. Whether addDeviceInfo is an accurate description of what a does to the map should still be checked against the method body, and the same goes for getGuestToken and the "g-token" header, before I settle on those names.

The class itself and every importer have to change together, or the build breaks. Here that means the import line and the three call groups in UserSession, with the explanatory comment rewritten to name AuthTokenManager. HttpHelper, MP and MyFirebaseMessagingService need the same treatment, and I still need to search the rest of the project for any remaining ir.tapsell.plus.v3 references, including reflection or string-based lookups that a compiler would not catch.

Since behavior should not move, a test should pin the request contents rather than the names. For each of the three UserSession paths, the outgoing fields should include hid and the right token key. The headers should always carry vcode "353", include api-key and g-token when the manager returns real values, and leave each of them out when it returns "-1". The same should hold for the HttpHelper headers.